The key mappings and their tests refer to the default key by the bare number 90. A reader has to know that 90 is the GLFW code for Z to understand which key is meant, and the doc comment says "key code 90" rather than naming the key. Make the default key readable as Z in the mapping definitions and in the key tests, so the intent is obvious and the tests and mappings clearly agree on the same key.

Right now every KeyMapping in AlexisChessModKeyMappings is built with the literal 90 as its default key, and the doc comment above them describes the 27 mappings as sharing "default key code 90". KeysTest drives input the same way, calling minecraft.pressKey(90) and releaseKey(90), both in pressAndExpectInMainHand and in the test about a click queued under an open screen. Nothing is broken, but the magic number hides the meaning. If someone later changes the default in one place, nothing makes it obvious that the test's 90 is meant to be the same key.

I'll use GLFW.GLFW_KEY_Z from LWJGL, which has the value 90, so behaviour does not change. It is also the constant Minecraft input code uses for key codes, so it is a better choice than a private constant of my own in the mod. I'll import org.lwjgl.glfw.GLFW in both files, replace every 90 passed as a key code, and reword the comment to "default key Z". The test keeps its existing assertions: the main-hand item check for the client player and the server players after a press and release, and the check that a press stays queued while a Screen is open and is consumed by the next tick otherwise. Because the value is the same, these tests should pass without any change to what they expect. The rest of the mappings past the ones I edit first still need a look, so that none keeps a stray 90.